The article search code builds its query conditions in local variables with numbered names (searchArticleTj1, 2, 3). Sibling code uses similarly vague names such as finalSearchArticleTj and misspelled parameters like resuldata. Someone reading the code cannot tell which condition is the title, the language or the page without tracing each constructor call. The variables should have descriptive names, and the search behaviour should stay exactly the same.

In SearchArticleMainFragment the search method builds three SearchArticleTj conditions. The first is "title", holding the URL-encoded keyword. The second is "yuyan": "1" when articleMainActivity.getLang() is "zh", and "2" for any other language. The third is "page", taken from page. The method adds them to a list in that order and passes the list to showListPage(1, ...). The names searchArticleTj1/2/3 carry no meaning, so I am renaming them titleTj, langTj and pageTj. That matches the curPage/curLang style already used in NiceArticleFragment, where finalSearchArticleTj also becomes curTag and resuldata becomes resultData. I am keeping the local variables rather than inlining the constructors into the add calls. The branch on language needs a variable anyway, and named locals read better.

This is a pure rename. The keys, values, list order and the showListPage call all stay the same. So I need to check that every reference in each method is updated and that nothing outside the method uses these locals. No new behaviour needs a test. An existing search still sends title, yuyan and page in that order.